Analytics call sites build their style parameters by going through the StyleMappings holder, e.g. StyleMappings.toStyleItems(x), which reads awkwardly and clutters every event-sending block. We want those conversions to read naturally on the value itself across all callers, with no change to the events that are sent.

Today AnalyticsEventConsumer calls StyleMappings.toStyleItems(styleAnalyticEntity) and appends the feedback source, checkbox input and global generation params. The same wrapper pattern repeats in many consumers and trackers, sometimes nested, as in StyleMappings.toStyleItems(StyleMappings.toStyleAnalytic(info)), or broken over several lines. I am turning the mappings into top-level extension functions in app.ai. Each caller then imports toStyleItems (and toStyleAnalytic where needed) and chains them, for example info.toStyleAnalytic().toStyleItems(). Keeping the object and adding extensions beside it would leave two ways to do the same thing, so every call site moves.

Some receivers are nullable, such as projectInfo.value?.styleAnalytic and a nullable styleId. So the extensions must be declared on nullable types and keep whatever the old functions returned for null. Other receivers are a style id or a selected-styles value rather than a StyleAnalyticEntity, so the overloads must match each receiver type. Parameter order stays the same at each call site, whether the style items come before or after the extra params. Tests should check that for null and non-null inputs the new extensions produce the same lists as the old functions did.